When the square image view gets a zero width or height, its overlay text is drawn in the wrong place. The horizontal offset can go negative and the vertical offset collapses to zero. The text should be centred and positioned from the view's actual measured size in that case too.

In onDraw, the overlay string is placed at (viewSize - txtWidth) / 2 horizontally and viewSize * txtHeightOffsetScale vertically. viewSize gets a value only in the square branch of onMeasure, the one that takes the smaller of the two spec sizes. When widthSize or heightSize is 0, onMeasure falls back to super.onMeasure and never touches viewSize. Unless something else sets it, it stays 0, so x comes out as -txtWidth/2 and y as 0, which clips the text.

The fix is to set viewSize in that fallback branch to the smaller of getMeasuredWidth() and getMeasuredHeight(). That matches the "smallest side" rule the square branch already uses, and it keeps onDraw unchanged. I prefer this to computing the size inside onDraw, because measurement is where the value belongs. I also update the comment in onDraw, which currently documents the zero case. A test should measure with a zero-size spec and check that viewSize equals the smaller measured dimension.